TurnMarker's formatting and phase checks are reachable only through the names describe, isOver and formatDuration. Callers elsewhere expect the names format, isEnded and formatTimed. Those names should work and give the same results as the existing methods.

TurnMarker already has describe(TimingLimit) for a marker's text and isOver(), which tests whether the type is LifecyclePhase2.OVER. It also has the static formatDuration(turns, span, locale). That method turns turns × span into seconds and shows minutes below 3600 s and "hours" with a padded minute part from there on. Callers that probably came with the TimingLimit and PlatformBase changes use other names. TimingLimit itself is gaining format overloads next to describe and formatTurnLimit, and TurnMarker should offer the same vocabulary.

I plan to add thin delegating methods rather than rename the old ones, because existing callers of describe, isOver and formatDuration must keep working. Each new method only forwards: format to describe, isEnded to isOver, formatTimed to formatDuration. They cannot drift in behaviour. A test should check that each alias gives exactly what its target gives, for example formatTimed at 59 minutes versus exactly 3600 s, and isEnded for OVER and for a non-OVER type.